After login, the agent's details are never written to the encrypted store. getMobileNumber and the receipt screens read one encrypted agent row from that store, so they have nothing to work with. Screens such as MiniStatement also expect the helper to expose the last stored agent value. When login completes, the agent details object should be saved, encrypted, as the single agent row. That row should then be readable by the existing decrypt-and-read path.

Today EncryptedStoreHelper can decrypt a Base64 AES payload holding a JSON object and return one field from it. getMobileNumber and the receipts depend on an encrypted value in the access_token column of tbss_dat. Nothing in the app writes that value. LoginResultObserver only puts the mobile number and name into SessionManager and then finishes, so the readers find no agent row. MiniStatement reads session.accessToken, so the helper needs a public field holding the stored value.

I'll add a save method that takes the details as JSON text. It encrypts them with AesCipher.encrypt under a SecretKeySpec built from key's bytes, Base64-encodes the result with default flags, and keeps that string in an accessToken field. It then writes the string as the only row: delete everything in tbss_dat, then insert. An update alone would do nothing on an empty table, and an insert alone would pile up rows when the readers expect one. The crypto exceptions are declared rather than swallowed, so the caller decides how to handle them. The login observer already wraps its work in a catch of Exception. I'll also add a small accessor that returns the key string resource as stored, Base64 text.

One edge case worries me. key defaults to an empty string, and an empty key makes SecretKeySpec throw IllegalArgumentException. Whether key is filled before the observer calls the save method still needs a look. The loadKey callers now catch IllegalArgumentException, which fits this. A test should save an agent object and read a field back through the decrypt path. It should also confirm that a second save still leaves one row, equal to accessToken.